Onboarding A/B group resolution sends its diagnostic breadcrumbs through two different logging wrappers, `EventLogger` in `findById` and `Logger` in `toOnboardingABGroup`. Other crash-related code is moving straight to Firebase Crashlytics. These onboarding messages should reach Crashlytics the same way, so the breadcrumbs show up next to crash reports when group selection is being diagnosed.

Right now `OnboardingABGroup.findById` looks up the enum entry by `id`, falls back to `LEGACY` when nothing matches, and logs the resolved group's name through `EventLogger.getInstance()`. The `toOnboardingABGroup` extension logs the incoming `groupId` through `Logger.getInstance()`. I can't tell from this code what those wrappers forward to. Elsewhere the project is replacing `CrashReporter` calls with direct `FirebaseCrashlytics.getInstance()` calls, for example in the Rx global handler and in `BaseApplication`. Keeping two other indirections in this one file would leave it out of step.

I'll point both calls at `FirebaseCrashlytics.getInstance().log(...)`, keep the message text exactly as it is, and drop the unused `EventLogger` and `Logger` imports. I'm not touching resolution behaviour: the `LEGACY` fallback and the `when` on `groupId` stay as they are. I still need to check whether anything else uses `EventLogger` or `Logger`. In unit tests, Crashlytics probably needs mocking or an initialized Firebase app, because `getInstance()` may throw without one. A test should pin down that unknown ids still resolve to `LEGACY` and that the expected log message is emitted.